Setting an entity attribute through the framework's reflective property setter fails when the attribute is a primitive such as int and the value arrives boxed, e.g. an Integer. Loading entities with primitive fields should just work, with the value actually assigned.

The setter lookup in MyFrameUOC.setObjectProperty probably searches for a method whose parameter type equals the runtime class of the value. For a boxed 5 that class is Integer, but Entitat0001 declares the setter for atribut1 with a primitive int parameter, so no match is found. I still need to check how the lookup is done there. Rather than adding a separate setter per primitive type, I'd like the matching to treat each wrapper and its primitive as equivalent, or to pick the setter by name and check assignability after unboxing. A null value passed to a primitive setter is an edge case worth keeping in mind; I won't settle it in this test.

In JavaTypeTest I'm adding test0003, which needs an import of MyFrameUOC. It builds a fresh Entitat0001, sets "atribut1" to 5 through setObjectProperty, and asserts that getAtribut1 returns 5. That shows the primitive setter is found and really called, with no database session needed.